The shipment-detail tests, which cover jobs 25 to 29 of issue 6 (the shipment detail, its documents, calls, navigation and start of work), leave their screens registered for broadcasts after each test. A later test's broadcasts can then reach screens from an earlier test and give misleading results. Each test should end as if the process had closed, so the tests stay independent. The header comment should also cover job 30, the abandon of work.

ShipmentDetailJobsTest starts activities such as BordereauDetailActivity and leaves them open when a test ends. Those screens register receivers with LocalBroadcastManager. That is a library singleton, and it probably survives from one test to the next in Robolectric's class loader. A broadcast sent in a later test can then be delivered to a stale screen from an earlier one. The order the tests run in would then change their side effects and, probably, their assertions.

The shared DeliverySteps helper is getting forgetScreens(), which clears the singleton's mInstance field by reflection. That mimics the process ending. It is simpler than finishing every activity and unregistering every receiver in each test. PhotoJobsTest gets the same teardown. Here I add an @After method that calls it, plus the org.junit.After import, and I widen the class comment to jobs 25 to 30. The reset relies on the private field still being named mInstance, so a library upgrade that renames it would break the teardown.